When a course's teacher notes are pulled from the server, their session dates do not display correctly in the notes list. The list expects the stored start time in milliseconds, but the notes are saved with the server's raw start time. Notes should be stored so the list shows a real date, such as one in "Dec 2025".

TeacherNoteManager handles a refresh (or an empty store) by reading TEACHER_NOTE and building a Teachernote for each response. It copies res.getStart_time() into setStarttime as-is. From the class comment and the list's behaviour, the list reading these rows probably parses starttime as a millisecond value. So a raw server timestamp gets misread, and the date is wrong or missing.

I could change the list to parse the server format, but other readers of the stored notes probably expect milliseconds too. I'd rather normalise at the point of storing, using DateTimeUtil.convertINMilliSeconds and saving the result with String.valueOf, because setStarttime takes a string. I still need to check that convertINMilliSeconds accepts the server's exact format, and what it returns for a null or malformed value. I'll also update the class comment to say the start time is kept in milliseconds. A test should open a batch's teacher notes from the course detail and check that the batch's notes and the "Canceled" marker appear, that another batch's note does not, and that a date text containing "Dec 2025" is shown.